The wearable listener service on the phone side does not plug into the standard Play Services Wear listener. It extends a project-internal base class, and its callbacks take project-internal event, message and node types. As a result, the platform's data-item, message and peer callbacks are probably never delivered to it, and settings and shortcuts changed on the watch do not sync to the phone. The listener should be a regular Wear listener service with the standard callback signatures, so it receives real data and message events while keeping its current handling behaviour.

Right now GTNWearableListener extends WearableListenerBase. Its overrides take DataEventBatch, WearMessageEvent and WearNode. onDataChanged walks the batch with a DataEventIterator and casts each element to DataEventRef. It freezes each one into a list, then asks for the local node through a GetLocalNodeCall bridged into a task with ResultTaskBridge and LocalNodeResultConverter. When that task succeeds, the success listener casts the result to WearNode, and handleDataChanged casts each stored event to FrozenDataEvent and passes its data item to the static onDataItem. The peer callbacks only log. None of these signatures match what the platform service calls, so the overrides probably never fire.

The fix is to extend the real WearableListenerService and use its types throughout: DataEventBuffer for data changes, MessageEvent for messages, Node for peers and the local node, and DataEvent for individual events. I considered keeping WearableListenerBase and adding a thin platform subclass that forwards to it. I reject that because it adds a translation layer between two sets of near-identical types, and everything downstream would still depend on the internal ones. Switching the types in place keeps one path, and the handling logic stays as it is.

Freezing each event before the asynchronous local-node lookup still matters. The buffer is only valid during onDataChanged, while handleDataChanged runs later from the success listener, after onDataChanged has returned. DataEvent supports freeze(), so each frozen element can be stored as a DataEvent and read back with getDataItem() in handleDataChanged. I still need to check that DataEventIterator accepts a DataEventBuffer and yields DataEvent instances, since I plan to keep that iterator. I also need to confirm that getDataItem() on the frozen event is compatible with onDataItem's SyncDataItem parameter, which I am not changing. The log line casts localNode to zzib to read field n. That cast now starts from Node, so the node the converter returns has to be of that type, which needs a look. The name zzib is unclear to me, and I am leaving that cast as it is.

The onDataItem signature also switches its localNode parameter to Node. Any other caller of that public static method has to be updated to pass a Node, so I need to search the project for callers. onMessageReceived keeps its body and only changes its parameter type. I also need to check that the manifest declares this service with the platform's data and message intent filters. Without those, extending the right class alone probably still does not get it bound. The now-unused imports of DataEventBatch, DataEventRef, FrozenDataEvent, WearMessageEvent, WearNode and WearableListenerBase should go.

GTNWearableListenerTest builds a DataEventBatch from watch items and calls onDataChanged. It has to construct a DataEventBuffer instead and import it in place of the old batch type. The assertions stay the same. A mixed batch from the watch, drained, must leave only "[4:Home]" stored and set gtn_language to "Deutsch". A batch with no valid entries must leave "[6:Old]" and "English" untouched. The earlier check, that an item the data layer delivers back to this node's own listener is ignored, should still hold after the type switch.

The tests pin down that events survive the asynchronous hop after freezing, that local-node filtering still works with the Node type, and that the listener compiles against the platform callback signatures. Beyond that, the mixed batch should process only the valid entries, and the all-invalid batch should change nothing.